The compact prayer-times widget code has some small readability problems. It makes a redundant local copy of the RemoteViews just to pass it into the delayed hide-loading callback, and its prayer-list loop uses snake_case local names that do not match Java conventions. I want this tidied, with no change in widget behaviour.

Right now, after updateAppWidget, the method copies views into finalViews and hands that copy to the Handler lambda. After 500 ms the lambda calls hideLoading, which resends the same views with the progress bar set to GONE. The copy is only needed if views is reassigned somewhere in the method. The lambda can capture views directly if it is effectively final, so I need to confirm views is assigned exactly once before dropping the alias. Otherwise the code will not compile. In showPrayerList, prayer_count and formatted_time break camelCase, so I am renaming them to prayerCount and formattedTime.

None of this changes behaviour. The loop still stops at the smaller of namazList.size() and prayerViewIds.length, and the same RemoteViews object is still resent with its prayer texts intact. The sibling full-size widget provider has the same alias and the same snake_case names, so I am making the identical cleanup there to keep the two in step. A compile plus the existing widget behaviour is the real check. Any test should confirm the loading bar still hides and the prayer times are still shown.